The WildFly server log is moving into a wildfly subdirectory under standalone/log. The integration tests still read standalone/log/server.log, so their log checks would read a missing or stale file. They should read the log at its new place, so that they keep catching real failures.

The ScmServerIT test reads target/wildfly-26.1.3.Final/standalone/log/server.log into a string. It then asserts that the string does not contain "SCM server call verifyExternalSystem failed". Once WildFly writes its log to standalone/log/wildfly/server.log, that read would probably throw because the file is gone, or it would read an old file and pass for the wrong reason. A negative assertion like this one is easy to fool without anyone noticing. The fix is to point the path at the wildfly subdirectory. I keep the same hardcoded WildFly version directory, because rewriting the test to use the wildfly.home property is a separate cleanup.

The other tests that touch the log need the same update. StartUpIT builds the path from wildfly.home and should use the new subpath. SfmainAdminUiIT passes fileName=wildfly/server.log to systemLogs, and it should also check that listLogFile offers a link with that relative name. That pins down that the admin UI lists log files found in subdirectories.